The recent-form header for football teams can crash when the server sends a missing or non-numeric host win, draw or loss count. The whole header fails to bind. Those counts should instead be shown as zero. A handicap value that is null also needs to display as empty text instead of failing. Then a partial or malformed history record still renders.

In bindHeader, FBRecentStrategy turns history.getHostWinNum(), getHostDrawNum() and getHostLoseNum() into ints with Integer.valueOf. That happens outside any try block, so a null count, an empty count or something like "-" throws NumberFormatException. The exception leaves bindHeader, and the screen shows nothing useful. The existing comment already admits this. I'll switch to the project's StringParser.parseInt helper. Going by how I plan to use it, it should return 0 for null or non-numeric input, but I still need to confirm that in its implementation, including how it handles whitespace. I prefer the shared parser over wrapping each call in its own try/catch because it keeps the line short and keeps the fallback the same as other callers. Showing 0 wins, draws or losses seems an acceptable way to render bad data. I'll also update the comment so it states the new behaviour.

While I'm here, the handicap helper returns new SpannableString(rate) when TextUtils.isEmpty(rate) is true. That includes a null rate, and SpannableString is likely to fail on a null source. I'll pass an empty string in that case, and an empty or "-" rate still passes through without tinting. Tests should cover null, empty and non-numeric counts, each expecting 0 in the header, plus a null rate producing empty text.